Several screen tests check the social header's share button in the same way: look it up, confirm it is visible, and confirm it shows the header_share_button image with the word "Share". Each test carries its own copy of these steps. I want one shared check that every test uses, so the tests stay consistent and a change to the button only needs updating in one place.

Today, ImageDetailsActivityTest finds R.id.article_social_share_button and casts it to ImageView. It then asserts View.VISIBLE and compares shadowOf(button.getDrawable()).getCreatedFromResId() with R.drawable.header_share_button before tapping it. VideoScreensTest and ArticleDetailsActivityTest repeat nearly the same lines. The right-to-left header test in ArticleDetailsActivityTest checks the drawable but not the visibility. AppDriver already holds shared helpers such as tap and nextStarted, so it is the natural home for a helper. The helper takes an Activity, runs both assertions, and returns the ImageView. Callers can pass the result to AppDriver.tap or use it for header.indexOfChild. A matcher or a custom assertion class would be heavier than the codebase needs.

In this file, the static shadowOf import and the ImageView import become unused and should go. AppDriver needs imports for assertEquals and ImageView. As a side effect, the right-to-left check now also asserts visibility, which the button should satisfy anyway. No new test is needed. The existing share tests should still pass and should still fail if the button is hidden or shows a different image.